The presenters subscribe to the player manager's progress, empty-queue, queue-info, track-info and error streams, but they never keep or release those subscriptions. After a screen goes away, or after it subscribes again, old callbacks keep firing against its view state. This leaks presenters and duplicates work. Player subscriptions should end together with the presenter that owns them.

Right now subscribePlayer in FavoriteCompilationsPresenter calls playerManager.subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError and throws away whatever each call returns. These callbacks touch viewState, trackInfo and queueInfo, and they call checkNeedDialog. Nothing ever disposes them, so every call to subscribePlayer stacks up more live observers, and a destroyed presenter stays reachable through the player manager.

The subscribe calls probably return disposables. I'll add each one to playerDisposables, a container held on AbsPresenter that the base class can clear when the presenter is done. One owner for the lifecycle is better than giving every presenter its own field and onDestroy override. The same fix applies in HomePresenter, PlaylistPresenter, FavoriteArtistsPresenter, FavoriteTracksPresenter and PlayerPresenter, and in FavoriteTracksPresenter's subscribePlayState too. Nothing in the callbacks changes. I still need to check that AbsPresenter actually clears playerDisposables, and whether it clears it before re-subscribing. A test should show that no callbacks reach the view after teardown, and that subscribing twice does not deliver each event twice.